Switching a Bluetooth printer by calling disconnectBT and then connectBT for another printer can break the new connection. When the old link's reader thread finishes after the new connect has started, it closes the connection that now belongs to the new printer and reports an extra "disconnected". After that the new printer stops answering commands such as getDarkness. A link that has been disconnected, or replaced by a later connect, should report nothing more and must not touch the current link. The new printer should stay connected and in BLUETOOTH mode.

Today the controller tracks one shared `volatile boolean disconnecting`. `disconnect` sets it to true and calls `close()`, which nulls the shared `socket` and `outputStream` and finishes the pending command. `connect` sets it back to false and starts a thread. That thread creates the socket, connects, notifies, and reads frames. When `readFrames` returns, it calls `close()` and notifies a disconnect if `disconnecting` is false. When disconnect and connect happen back to back, the old reader's `readFrames` returns only after the flag has been reset by the new connect. It then sees false and closes the new printer's socket through the shared fields, and it emits a spurious disconnect. The IO-failure path has the same problem: a failing old connect can close a newer link and report FAIL_TO_START_BT. The cause is that a single flag cannot tell links apart.

I want each connect to own an identity token and store it in a `link` field. A thread acts only while `link` is still its own token. Ending becomes one synchronized `end(token)`. It closes and clears the shared state only if the token is current, and it returns whether it did, so the caller knows whether to report. `disconnect` ends whatever link is current. The reader and the failure path call `end(thisLink)` and notify only when it returns true. A generation counter would work just as well. An object token keeps the intent plain. Making `disconnect` wait for the old thread would block the caller, so I won't do that.

The edge cases are in the connect thread. If disconnect or a newer connect comes before the socket is published, the thread closes its freshly created socket and quits. If disconnect comes during `socket.connect()`, the socket is already in the shared field, so `end` closes it. The thread's IOException then finds the token gone and stays silent. After a successful connect I check the token again, and I publish `outputStream` and call `notifyBTConnected` inside the same lock. That way a disconnect can't fall between the check and the notification, and a stale link never announces itself. `finishCommand` stays inside the ending so a pending command is cleared once.

The test should hold the old link's input stream locked so its reader can't return until both `disconnectBT` and `connectBT` for a second printer have run. It should then expect exactly one "disconnected" followed by "connected SimplyPrint-02". It should check that getDarkness still gets its reply, that the connection mode stays BLUETOOTH, and that no further "disconnected" arrives once the old reader unwinds.